Across the app, every check of a server response compares the returned code against a bare 0 to decide success. This literal appears in presenters, activities and fragments, such as friend removal, blocking, user info, contacts, groups, feedback and prize handling. It hides what the number means and spreads the success convention over many places. The success check should read as a named meaning, defined once on the shared response entity, with behaviour unchanged.

In this presenter, the friend-removal, block, other-user-info and friend-action callbacks each parse the response with JsonUtils.fromJson. Each then tests getCode() == 0 to decide between the success callback and showToast(getMsg()). The same bare 0 appears in many other classes. Some are views checking a model passed to them, some are presenters, and ManageGameActivity uses != 0. A comment here even explains that "Code 0 means the removal went through", which is a sign the literal needs explaining each time.

I want one named success code on BaseBean and every comparison pointed at it, each class importing BaseBean. I'm putting it on BaseBean rather than a separate constants class because the response models probably share that base. That keeps the meaning next to getCode(). Its value must stay 0, so nothing changes at runtime. The negated check in ManageGameActivity must stay negated, and null guards like info != null in the group presenters stay as they are. I also have to catch every site, including files beyond these, so a search for getCode() == 0 and != 0 is needed. Any other numeric codes are a separate matter that I'm leaving alone.

A good test is a unit check that BaseBean.SUCCESS equals 0. With that, a response with code 0 should still reach onFriendRemoved, showOtherUserInfo or onFriendActionDone, and any other code should still produce the toast with the server message.